Tapping a logo in the logo grid should open the logo maker showing that logo. Today the maker always shows the launcher icon instead. Also, toolbars set up through the shared helper show the activity's label rather than the title that was passed in.

Right now AppUtils.requestOptions is a Glide RequestOptions that nothing fills in with a chosen logo, so the logo grid has no shared place to hand a URL to LogoMakerActivity. I'm turning that field into a String that holds the chosen logo's image URL. The grid's tap handler sets it before starting the maker, and the maker loads it, falling back to the launcher icon when loading fails. Keeping the name lets the other classes that read or write it stay as they are. The field is only a hand-off, so the maker has to cope with it being null or stale. A test should tap a grid item and then check three things: the stored URL, that LogoMakerActivity starts with FLAG_ACTIVITY_FORWARD_RESULT, and that the grid is finishing.

For setupToolbar, calling toolbar.setTitle after the action bar has taken over the toolbar lets the activity's label overwrite the title. Calling activity.setTitle instead goes through the action bar, so the title passed in is the one that stays.